The seconds-total calculation assigns its sum to a temporary with an explicit cast just to return it. This noise, repeated across several activities, makes simple code harder to read. The code should be simpler while every result and screen behaves exactly as before.

Right now the method reads days, hours, minutes and seconds as longs and adds them with `TimeUnit` conversions. It casts the long sum to double, stores it in `rs`, and returns `rs`. Both the cast and the local add nothing. Returning `rs` probably means the method's return type is double, and in that case Java widens the long sum on its own. I could make the method return long instead, but that would change callers I still need to check. I'll keep the signature and just return the expression. The arithmetic stays in long, so the result is unchanged. The comment's example of 1 day, 2 hours, 0 minutes and 30 seconds still gives 93630.

The same tidy-up goes with related spots in other classes. GuideDetailActivity's `Integer id` with `intValue()` becomes a plain int. XPActivity and GuideHomeActivity lose single-use temporaries and doubled parentheses. A test should check that the example inputs still return 93630 and that a missing `vkId` still loads nothing.